The login screen doesn't build against the real project dependencies. Two of its imports point at placeholder `unnamed` classes where the library versions belong. One is the Android dependency-injection entry point and the other is the lifecycle `ViewModelProviders` helper. Its connectivity checks also call a `NetworkUtils` method name that the rest of the app no longer uses. Other activities are being brought in line with the same libraries and helper names. The login and register flows should compile and behave as before: they still show the network error toast when offline.

Right now LoginActivity imports `unnamed.AndroidInjection` and `unnamed.ViewModelProviders`. These stand in for the dagger-android injector and the architecture-components `ViewModelProviders`. Neighbouring screens such as DAppSearchActivity, PublicSaleDetailActivity and TransactionPublicDetailCostActivity are moving to `dagger.android.AndroidInjection` and `android.arch.lifecycle.ViewModelProviders`. I'll point this file at the same packages so every activity injects and obtains view models the same way. The call sites don't need to change, only where the names resolve.

The file also guards its submit paths with `NetworkUtils.isConnected(getApplicationContext())` before proceeding. That covers login, the email step, the sign-name step, password creation, and one later block. TransactionPublicDetailCostActivity is switching its own check to `NetworkUtils.isNetworkAvailable`, which suggests that is the name the helper settles on. I'm renaming all five checks here to `isNetworkAvailable`. I'm keeping the negation, the application context argument, the `R.string.network_error` toast and the early return exactly as they are. I could keep an alias under the old name instead, but one name across callers is cleaner. I still need to confirm that `isConnected` has no remaining callers elsewhere before anything removes it.

The other `unnamed` imports here (Analytics, CountryManager, PreferenceStore, TokenPopupWindow, ToastUtil, UserSession and so on) are project classes, and I'm leaving them alone. One thing to check is that `isNetworkAvailable` has the same semantics as the old check. In particular, it should return false when there is no active network, so the toast still fires offline. A test should run each of the five submit paths with connectivity off and assert that the toast appears and no request is made. With connectivity on, the flow should continue past the check. A build check should also confirm that AndroidInjection in onCreate and ViewModelProviders still resolve to the expected library types.